When a logged-in user taps subscribe or unsubscribe on a column block, the server reply may arrive after the list row has been recycled for another block. The reply then marks, saves or removes the wrong block and restyles the wrong button. The reply should act on the block that was actually tapped.

Today SubscribeCallback keeps only the holder and the action. When the server answers true, it calls holder.applySubscribe(action), and that method reads whatever blockItem the holder has at that moment. The comment at the send site already admits this. If the user scrolls while the request is still in flight, the holder can be rebound. The subscribe flag, the SubscribeDao save or removal, and the button styling then all land on a different block. The fix is to capture the tapped ColumnBlockItem when the request is sent, pass it through the callback's constructor, and have applySubscribe take it as a target. I could instead check in the callback whether the holder still shows the same item and drop the reply when it doesn't. That would lose the subscription state the server has already accepted.

Inside applySubscribe I compare target with blockItem by reference. The flag and DAO call always use target, and the toast is always shown. Only the button views are touched when the target is still the item on screen. The logged-out path also passes blockItem, so both callers agree. The cancel branch needs the same treatment. A test should start a subscribe, rebind the holder to another item, deliver a true reply, and check three things: the original item is flagged and saved, and the new item's button is unchanged.